Several Tencent IM callbacks in the Android React Native bridge use meaningless parameter names. The online member count callback takes `integer`, and the error callbacks take `i` and `s`. One local message variable is written `lastmsg`, which breaks the camelCase used elsewhere in the module. Code that formats error codes and messages is hard to read at a glance, and the names make review harder. The parameters and locals should carry descriptive, consistently cased names. Behaviour, promise results and error strings must stay exactly the same.

In getGroupOnlineMemberCount, the V2TIMValueCallback<Integer> resolves the promise with the count cast to double. Its parameter is called `integer`, which only repeats the type. The onError handlers here and in getHistory take `(int i, String s)` and pass them into String.format for the "code:%d msg:%s" rejection text. In the getGroupHistoryMessageList path, the message found by findMessages is stored in `lastmsg` and passed to getHistory, whose parameter also uses that spelling. Nothing is broken. The names just don't say what they hold, and `lastmsg` doesn't match the camelCase around it.

I'll rename the success parameter to `onlineCount`, the error parameters to `code` and `desc`, and `lastmsg` to `lastMsg` in both the local variable and the getHistory signature. Java parameter names are not part of the override contract, so the @Override annotations and SDK interface matching are unaffected. getHistory is private, so renaming its parameter touches no callers. I won't reshape the callbacks into lambdas or shared helpers, because that would change more than readability and enlarge the review for no gain.

The format strings, the "ERROR" reject code and the double cast stay exactly as they are, so JS callers see identical values and messages. There is no new behaviour to test. A build confirms every use of the old names was updated. If there are existing tests or manual checks for the success and failure paths of these two methods, they should still pass unchanged. Other callbacks in the module with `i`/`s` parameters probably deserve the same treatment later, but they need a look first.